The picture sketch screen only handles a chosen picture when it comes back from the system picker. Other code, such as shared event routing or a test, cannot hand the screen a picture URI and get the same result. I want a way to deliver a URI from outside that behaves exactly like a real pick, including doing nothing on cancel.

Right now the picked-picture handling in PictureSketchActivity is an anonymous lambda passed straight to registerForActivityResult with a GetContent contract. It returns early unless the uri is non-null. With a uri it prepares the root view and makes binding.card visible. Because the lambda has no name and no reference is kept, nothing else can call it. The only path in is the launcher's result. PictureBlurActivity has the same shape and gets the same treatment, so the two screens stay consistent.

I plan to keep the lambda where it is and also assign it to a field as part of the registration call, so the stored callback is the very instance that was registered. A public static onPictureSelected then forwards the uri to the given activity's stored callback. I prefer this over moving the body into a separate named method, because that would mean reshaping the registration and risking the two paths drifting apart. One edge case is that the field is only set once onCreate has registered the picker. Calling the static method earlier would probably throw a NullPointerException, so callers need a created activity. A test should check that passing null leaves the card's visibility as it was, and that passing a uri makes binding.card visible, just as a real pick does.